In MainFrame the field and variable names are misleading. The tab members are still called materialFrame, rechnungenFrame, bezeichnerFrame and offenePostenFrameFlow, though they hold JPanel-style panels and not frames. Exception variables go by ecx and xc where the rest of the class uses exc. updateDocument carries throwaway names such as doc2, date2 and item2, plus a redundant local alias. The wanted outcome is consistent, accurate naming throughout the class with no change in behaviour, so the next person reading or changing this code is not misled about what these objects are.

MainFrame keeps references to its tab contents in four fields: materialFrame, rechnungenFrame, bezeichnerFrame and offenePostenFrameFlow. Their types are MaterialEditPanel, DokumentePanel, BezeichnerPanel and DokumentePanelFlow, and they are added to TabPanel as tabs. So the "Frame" suffix is simply wrong. The neighbouring fields already follow a Panel convention (abfragePanel, kassabuchPanel, configPanel, berichtPanel), and the four odd ones stand out. I want to rename them to materialPanel, rechnungenPanel, bezeichnerPanel and offenePostenPanelFlow. For the last one I keep the Flow suffix so it still matches its DokumentePanelFlow type and stays distinct from rechnungenPanel.

These are private fields, so every use is inside this class. Within it I find them at the construction site in the initialisation try block, in the TabPanel.add calls in the invokeLater runnable, in the two shutdown blocks that call closeDB, after the DokumentNeuFrame dialog where update is called, and in the sync path after documentDAO and positionDAO are closed. Every one of those spots has to be renamed together. The compiler will catch a missed one, so the risk is low. I also want to keep the shutdown blocks' repeated closeDB calls in the same order and count. Whether closing twice matters belongs to a separate question, and this is meant to be a pure rename.

While I'm here I'm tidying other naming noise. Two catch blocks name their exception ecx and xc, while the rest of the class uses exc, so both become exc. Neither catch sits inside another catch scope that already declares exc, so there is no clash. The small encoding helper assigns reader.getEncoding() to a local and returns it right away, so I can just return the call.

updateDocument takes doc2, then declares Document doc = doc2 and works on doc. That alias adds nothing, because the method mutates the same object either way. Naming the parameter doc and dropping the local keeps the body unchanged. date2 holds the java.sql.Date parsed from the string date, so sqlDate says what it is. The trailing "sqlDate = null" assignment stays alongside "positionen = null" and "date = null". It is harmless, and removing it is outside the scope. item2 in the positions loop has no item1 anywhere, so it becomes item. The behaviour inside the loop stays exactly as it is. That covers the "null" string-to-null mapping for materialid, the fallback of calcpurchaseprice to eprice, and the partial-write risk the Javadoc describes. I'm deliberately not fixing those here.

I'm not changing any signatures callers depend on. updateDocument stays private with the same parameter types and throws clause, and renaming a parameter has no effect on callers. The getEncoding behaviour is identical.

There is no new behaviour to test. The check is that the project compiles and that existing behaviour holds. Startup should still build the same tabs in the same order for the admin and non-admin paths. Shutdown should still close the same panels' DBs as before. A sync via updateDocument should still write the same date, number, printurl, text and positions, including a materialid of "null" stored as a real null and the calcPurchasePrice fallback. If a test around updateDocument already exists, it should pass unchanged. That is the meaningful guard that the rename didn't alter field assignments.